In the team person statistics list, the highlight that marks a maximum value sometimes appears on cells that are not the maximum, especially after scrolling. Recycled rows keep the highlight from the person they showed before. Each cell should be highlighted only when it actually holds a maximum for the person now shown.

The bind code in TeamPersonStatisticsViewHolder fills the custom columns. It first blanks the leading columns up to startIndex, then writes each statistic into CUSTOM_COLUMN_IDS[startIndex + index]. When max.isMax(person, index) is true it sets the R.drawable.counter background. Nothing ever removes that background, and the existing comment says so. Once a RecyclerView row is reused for another person, a highlighted cell stays highlighted whether or not it holds the maximum. The same goes for cells that become empty padding columns or get a negative value.

My fix is to call setBackgroundResource(0) on every column before deciding its content. That covers the padding loop and the top of the statistics loop, so the negative-value branch is cleared too. The counter background is then set again only when isMax holds. Resetting up front is simpler than adding else branches in each path, and it also handles padding columns. A test should bind a row with a maximum, then rebind the same holder with a person whose values are not maximal or are fewer in number. It should confirm that no cell keeps the background.